Two comments in the static join-point setup of ajphshRequestManager contradict the code beside them. The note above GetTaobaoUrlShop says the method string's capital G is "unlike the field", but the field also starts with a capital G. The note above collegeArticleListPoint says the field "carries All", but the field has no "All" in its name. Anyone who trusts these comments when checking field-to-method mappings will be misled. The comments should match the code, and the join-point definitions themselves should stay as they are.

In the static setup, each join-point field is assigned from factory.makeSJP with a method signature built by factory.makeMethodSig. Many assignments carry a short comment about how the field name and the method-name string relate, since several fields do not match their method. Two of these comments are wrong. GetTaobaoUrlShop is assigned a signature whose method string is "GetTaobaoUrlShop", and the field is spelled the same way, capital G included. The comment calls the capital G "unlike the field", which is false. Likewise collegeArticleListPoint uses the method string "collegeArticleList", and the field name has no "All" in it, yet the comment says it does. These lines were probably copied from nearby notes where a field and its method really do differ, like the ByCategory note just after.

The fix is to correct the text only. For GetTaobaoUrlShop, "unlike" becomes "like". The warning that changing the method string's case would name a different method still holds and stays, as does the note about shopId being camel case and platform being an int. Both facts match the parameter-type string "java.lang.String:int:..." and the names "shopId:platform:callback". For collegeArticleListPoint, the comment should say that the field and the method string both name collegeArticleList. It should keep the useful part: this is the callback-only overload of the method that collegeArticleListFullPoint names with the full parameter list. That matches the single "com.commonlib.model.net.callback.SimpleHttpCallback" parameter here against the seven-parameter signature above it.

I could instead delete the two comments, since once corrected they point out no mismatch. I prefer to keep them in corrected form. The GetTaobaoUrlShop note still warns against "fixing" the uppercase method name. The collegeArticleListPoint note, along with the one above collegeArticleListFullPoint, ties it to the overload in collegeArticleListFullPoint. Renaming a field or a method string to fit the old comments is out of the question. It would change which method a join point names, and the code is right as it stands.

No makeSJP or makeMethodSig arguments change, and neither do the line numbers passed as the last argument, so runtime behaviour is the same and no test can catch the difference. The remaining risk is other comments in this setup that describe mismatches that are not there. The rest of the static block still needs a look to confirm that each "the field says X, but the method is Y" note matches its field and method string. I do not assume this pair is the only case.